The hand-written introspection for FileLineDetails no longer compiles against the current Micronaut core. It still declares its property references as BeanPropertyRef with two type parameters, the bean type and the property type. The framework's AbstractInitializableBeanIntrospection.BeanPropertyRef now takes only the property type. The introspection classes for the other DevOps models must be brought in line the same way. Without that, the module fails to build and bean introspection for these models is unavailable.

The FileLineDetails introspection keeps a static array of property references, $PROPERTIES_REFERENCES. It builds one reference for lineNumber (Integer) and one for lineContent (String) in $property$lineNumber$metadata and $property$lineContent$metadata. Each is typed as BeanPropertyRef<FileLineDetails, X> and created with an explicit two-argument generic. The upstream BeanPropertyRef now has a single type parameter, the property type, so every declaration and constructor call here is a generic-arity mismatch and will not compile.

The fix is to drop the bean type argument everywhere. The array becomes BeanPropertyRef<?>[], the method return types become BeanPropertyRef<Integer> and BeanPropertyRef<String>, and the constructor calls use <Integer> and <String>. The constructor arguments stay as they are: the same Argument twice, null, the index values, and the two true flags. I keep explicit type arguments instead of switching to the diamond, to match how the sibling introspections are written. The same edit applies across the other model introspections, such as CommitInfo, ApprovalActivitySummary and BitbucketCloudFilterAttributes. Some of those probably have other small API adjustments, such as a narrower instantiateInternal return type or a cast on an ambiguous null AnnotationMetadata argument; I will check each one. A test should pin down that FileLineDetails is introspectable and exposes lineNumber and lineContent with their types. It should also confirm the object still round-trips through serde.